The custom views in the multi-class and LanlaVik modules fetch their drawables, layouts and view ids through hand-written holder classes such as MultiClassRes and LanlaVikRes. These holders carry names that differ between files (Drawables vs drawable, Ids vs id). Nothing at compile time ties them to the real resources. The views, starting with MultiClassTitleBar, should reference resources straight from each module's generated R class, so every lookup is checked against the resource files and matches ordinary Android code.

MultiClassTitleBar builds its views in code. It takes the back-arrow drawable for the title, the refresh icon, and the tag_first id from MultiClassRes. That id matters because the progress bar is placed LEFT_OF tag_first, and that only works if the refresh view carries the same id. The holder classes are inconsistent: this file uses MultiClassRes.Drawables and MultiClassRes.Ids, while the bottom bar and chat view use MultiClassRes.drawable and MultiClassRes.id. That suggests the holders are kept by hand and can drift out of step with the actual resource files. The generated com.gardenor.multiclass.R is the single source that aapt keeps correct.

I'm switching the import to the module's R and mapping each reference one for one: btn_back and icon_h5_refresh become R.drawable, and tag_first becomes R.id. I'm not patching the holder to match the other naming style, because that keeps the duplication. Both the LEFT_OF rule and setId must resolve to the same R.id.tag_first, or the progress bar loses its anchor. The same conversion applies in the bottom bar, chat view, avatar view and LanlaVikChatView. Any other file still importing the holders needs a look, and the holder classes can be deleted only once nothing uses them. A test should check that the title bar inflates, that the refresh view's id equals R.id.tag_first, and that the progress bar still sits to its left.